Several UI tests open a list screen and pick its first row by waiting for the adapter to fill and then calling performItemClick directly on the ListView. That logic is copied across test classes. Row selection should be one shared, reliable step, so the tests read simply and behave the same way everywhere.

Today, in the poll and notice tests and in the messaging test, each test waits until the list's adapter is non-null with a count above zero. It then calls performItemClick(null, 0, 0) on the list and, in the poll and notice tests, follows to the next activity. Passing a null view and a zero id is not how a real tap reaches the list, and the same two lines are repeated wherever a row is picked. I want a single helper on the app driver, tapRow(list, position), that does the waiting and the click in one place. Each call site then becomes one line, and any later fix to how rows are clicked lands everywhere at once.

The helper still needs a look to confirm that it waits for the row at the given position, not just a non-empty adapter. The follow() and option-count checks after the tap stay as they are. I am also tidying test teardown: JobServer.stop now cancels in-flight calls and idles the main looper before shutdown, so late responses from one test don't land at the start of the next.